When a user taps a motion in the clip's frame-in list, the chosen motion should be downloaded and applied to the clip as its frame-in animation. Today the sticker download manager runs each queued download on whatever thread asks for it, not on its loader thread, so database writes can land on the main thread. A queued request also can't be dropped before it starts. The test for the frame-in list should go on past showing the API's motions and check that a tapped motion really reaches the clip.

In StickerDownloadManager the request is wrapped in a Message with what set to 100. It is then handed to handler.dispatchMessage. That calls handleMessage right away on the calling thread instead of queueing the message on the handler's looper. The task's work, including its database writes, therefore runs wherever the request came from, which is often the main thread after a tap. Because the message never enters the queue, the removeMessages call just before it has nothing to drop for a request that is still waiting. I'll switch to handler.sendMessage so the message goes onto the loader thread's queue. The work then runs there, and a later request can remove one that hasn't started. The comment should say this, since the old one only described the direct-dispatch behaviour.

In frameInListShowsTheApisMotions I'll keep the editor returned by openTool. After the existing check that the list holds the one pack with motion 4001, I'll tap the first cell. The tapped cell shows a loading ring that animates without end, so I pause ShadowChoreographer first. Otherwise idling would probably never settle.

The result arrives through several hops: queued download, loader thread, then back to the editor. So I'll poll with idleUntil a few times until editorViewModel.findDecoderTrimFor(clip(editor)) has a source whose motionModel is an AnimationModel with FrameIn data. Then I'll assert that the FrameIn id is 4001. That pins down the whole chain from tap to clip, not just the download call. It also means I need imports for ShadowChoreographer, AnimationActionType and AnimationModel.